Our UI classes get their layouts, view ids and boolean resources through a separate `AppResources` holder in `com.core.nautical` rather than the standard Android resource class. This includes the subscription product fragment, dialogs, the search bar, the map layer controller and the expand/collapse button. It is a second, nonstandard way to name resources, and it is easy to get out of step with the real ones. Every such reference should go straight to the standard resources under the same names, with no change in behaviour.

Today `ProductSubscriptionFragment` inflates `AppResources.Layout.pro_subscription_product_details` and finds its price text and buy button through `AppResources.Id`. Other classes follow the same pattern: `MapLayerController`, `RootBlockedActivity`, `GotItDialogFragment`, `SearchBar`, `LogViewerController`, `CellularPermissionDialog` and `ExpandCollapseButtonFragment`. The last one also reads `AppResources.BoolRes.isTablet`. The resource names are already the generated ones, so the holder only adds a layer of nesting. The plan is to import `com.core.nautical.R` in place of `AppResources` and map `Layout` to `layout`, `Id` to `id` and `BoolRes` to `bool`, keeping every resource name exactly as it is.

The alternative would be to keep `AppResources` and make it point at R. That keeps two vocabularies in use, so I would rather drop the indirection at each call site. The fragment's logic stays the same. The price comes from `NauticalPreferences`, the buy button gets a click listener only while `isSubscriptionBought()` is false, and otherwise it is set to visibility 4 so it keeps its space. Only the way the ids are spelled changes.

There are a few edge cases. `SearchBar` uses ButterKnife `@BindView`, which needs a compile-time constant, so I need to confirm that `R.id` values are constant in the module where it compiles. Names such as `celluar_dialog_allow` must be kept with their current spelling, because they have to match the XML. Further classes probably use `AppResources` too, and I should search the whole project for every remaining reference before deciding what happens to that holder. A test should check that each of these screens still inflates and that the looked-up views are non-null. In this fragment that means the price view and the buy button, in both the bought and the not-bought states.